Lint and the IDE warn about redundant casts all through the code: findViewById results are cast to TextView, ViewPager, Switch and ImageView, and the Fahrenheit conversion casts an already-float value to float. The aim is to clear these warnings in both the app and the tests, with no change in behaviour.

In this test, `celsius` and `fahrenheit` come from `shown.findViewById` with an explicit `(TextView)` cast. Because `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so the cast does nothing except raise a warning. The same pattern appears in `BatteryInfor`, `CurrentTemperature`, `MainActivity`, `StartApp` and `TabsTest`. Also, `convertCelciusToFahrenheit` wraps `32 + (celsius * 9) / 5` in `(float)`, but that expression is already float because `celsius` is a float.

I will drop the casts and leave everything else alone. Suppressing the warning instead would hide real problems later. A `ClassCastException` could still come the same way without these casts, since the inferred type is the same. The `(AlarmManager)` cast on `getSystemService` stays because that method returns Object. This test should still pass without edits: "52.0°C", "( 125.6°F )" and the red text colour confirm the views and the formatting are unchanged.